The registration detail screen no longer builds against the reworked shared library. The SMS request class, its callback type and the company-data accessor it uses have been renamed or moved. The screen should compile again and behave as before: send the verification code, show a toast, and cache the returned code on the registration object. Separately, the method meant to refresh the company/person panels whenever the fragment becomes visible has an unclear name, `a(boolean)`, and should reliably run on every visibility change.

Right now the fragment builds a `SendSmsRequest`, attaches a `ResultCallback<String>` whose `onResult(success, info, extra)` shows a toast and caches the code, then fires it with `send(new String[]{mobileNo, "SMS_62920570", null})`. The library now offers `VerificationCodeRequest` in the common package, with a `MessageCallback` whose hook is `onFinish` and an `execute` entry point. Other screens such as UpdatePhoneActivity and UserAccountInfoActivity are moving to the same `MessageCallback`/`onFinish`/`execute` trio. So I am following that convention here rather than keeping a local adapter around the old names. Company entries also expose their JSON through `getCompInfo()` now instead of `getData()`, and the fullName/shortName lookups need to follow.

The callback signature is the part that needs care. I'll declare `onFinish(boolean success, String extra, String info)`, so the second and third parameters swap names compared with the old `onResult`. Before finishing, I need to check that the body, which caches the returned code on `register`, reads the argument that actually carries the code. Otherwise the toast will still say "发送成功" while the wrong string gets stored.

The override named `a(boolean flag)` calling `super.a(flag)` is unclear. What it does (show `layCompanyShow` or `layPersonShow` depending on `getType()` being "C", and prefill the company names when they're empty and a company exists) clearly belongs in `onHiddenChanged`, so I'll name it that. A test should pin down three things. First, `onHiddenChanged(false)` shows the right panel for both "C" and non-"C" types. Second, the company name fields are filled only when the full-name field is empty and the list is non-empty. Third, a successful send caches the code that the request returned.